In the invite-friend bottom dialog, onCreateView keeps the inflated root layout in a local named `inflate`. That name reads like a verb and echoes the inflater call, which makes the method harder to scan. The local should get a clear noun name, with no change in behaviour.

Right now onCreateView in InviteFriendBottomDiaolog inflates R.layout.dialog_invite_friend_bottom into a local called `inflate`. It looks up vpInvite, stlInvite and rlRoot through that local and returns it. The logic is fine. The trouble is the name: `inflate` sits right next to `inflater.inflate(...)`, so a reader can mistake the variable for a method reference. The usual Android habit is to call the root `view`, so I'm renaming it to that.

This is a plain rename of a local. The inflate arguments, the three findViewById lookups and the returned object all stay the same. I'm leaving the misspelled class name alone, because renaming it would reach other files and callers, and that belongs in its own change. Nothing else needs to change, since the local isn't visible outside the method. I'm adding no new test. The existing checks that the dialog inflates and finds its views should still pass as they do now.